The session jobs tests repeat the same boilerplate in many places. They press Ok and then assert an alert by hand, even though a helper already does fill-press-expect-alert. They also check screen text with assertTrue over App.text(...).indexOf(...) instead of the App.shows style used elsewhere. On top of that, the submit helper takes the field values as a wrapped array before the expected message key, which reads awkwardly. I want these tests to be shorter and consistent: one call per "submit and expect this alert" step, and text checks that say what they mean. Test coverage and behaviour must stay exactly the same.

The submit helper in this test class fills a form with a String[] of values, presses "labels.Ok", and then calls App.shows(AlertScreen.class, key). Most callers have to wrap their values with a(...), and every caller puts the message key last, so the most important part of each line, the expected outcome, sits at the end after the inputs. The empty-form case in changeUsername, changePassword and changeSecondPassword does not use the helper at all. Instead it repeats the same two lines, pressing Ok and then asserting the alert.

I plan to reorder the parameters to (Event s, String key, String... in). With varargs, the empty submission becomes just submit(s, "validation.EmptyField"), and the other cases lose the a(...) wrapper. That empty case relies on App.fill(s) with a zero-length array doing nothing, so that the step still simply presses Ok on an untouched form as it does today. I need to confirm that fill tolerates an empty array. The bad-password table in changePassword keeps passing the whole row. Each row is four strings, the fourth being the key, and it is already passed in full today, so filling with bad[i] behaves exactly as before. Only the argument order changes, to bad[i][3] then bad[i]. I prefer moving the key first over adding a second overload. An overload would leave two spellings of the same operation, and the key-last form cannot take varargs anyway.

For the text checks, several places build a string from App.text(...) and assert indexOf(...) >= 0. These are the "5" in the password-expiry alert, the about sentence built from Messages.get("labels.aboutSentence", ...), and "receive sessionId" in the log form. Since no other file changes, App presumably already offers a shows overload that takes an event and a text, asserts that the text is present, and returns the event. The log check depends on that return value: it chains App.shows(log, "receive sessionId") into the instanceof LogForm assertion, which folds two assertions into one. I need to confirm that this overload returns the event it was given rather than something else.

One detail is lost in this consolidation. The about check currently passes t as the assertion message, which prints the whole screen text when the check fails. Whether App.shows gives an equally useful failure message is worth a glance, but that belongs to App and not to this file. The cleared-log check still needs App.text, because it asserts equality with the empty string rather than containment, so it stays as it is. The a(...) helper also remains in use for the Messages.get arguments.

All callers of submit live in this class and it is package-level static, so the signature change should stay local. Still, I will search for any other caller before changing it. Every old call site has to switch to key-first order. A missed one would not compile, because its String[] values would sit where the String key is expected, so the compiler will flag each site.

There is no new behaviour to pin down. The tests themselves are what must keep meaning the same thing. Each rewritten step still has to assert the same alert key after the same inputs. The empty-submit cases still have to reach the required-field alerts, and the final successful second-password change still has to end on "messages.successful".